When a buyer on the one-step buy screen picks a different saved address from the address list, the returned choice does not fully carry over. The order can be placed against stale details. The screen should show, and the order should use, the address actually picked.

Today, AddressSelectClickListener builds the result intent for a tapped address row. It copies the displayed text, the viewId and the useraddressid, then the province and city ids as strings. It does not copy the recipient name, mobile, street address or zip code, even though those values are in the same activityMap. Whatever screen receives the result probably has to fall back on what it already held, so the new choice is only partly applied. I'll add receivename, mobile, address and zipcode as string extras, taken from the map with toString() just like useraddressid. I'm not re-fetching by id on the receiving side, because the row already holds the data. One edge case: any of these map entries could be null and throw on toString(). That matches the existing fields, but it still needs a look.

The caller side also needs work. SelectAddressClickListener should send the viewId and the current addressId when it opens SelectAddressActivity, so the picker knows which address is current. The receiving activity's result handling needs checking to make sure it reads the new keys. A test should start with two saved addresses and open one-step buy. It should pick the second row, confirm the label shows "5 Hill Road", submit, and assert that the stored order's address matches.